Several local variable and field names in the artist song screen are placeholders that say nothing about their contents. One is a storage helper with a stray numeric suffix. One is the content container named like a generated variable. One is a grid layout manager named as if it were a linear one. One is the per-album model with a "1" suffix. Anyone reading the screen has to trace each name back to find out what it holds. The names should describe their contents, to match the clearer naming wanted across the settings and equalizer screens, and behaviour must not change.

In ArtistSong, onCreate inflates activity_artistsong into the FrameLayout found by R.id.container, but the variable holding that frame is called r2. The StorageUtil field is storageUtil1, though there is only one. The RecyclerView gets a GridLayoutManager with two columns, yet the local is linearLayoutManager, which suggests the wrong layout to anyone skimming. Inside the cursor loop that builds ArtistSongList, each ArtistSongModel is named artistSongModel1. It is built from album columns (AlbumName, AlbumID, album art URI, numsongs), so it really describes an album. None of this is a bug, but the names mislead.

I rename them to container, storageUtil, gridLayoutManager and albumModel. storageUtil also matches the field name other screens use for the same helper, such as the equalizer and settings activities. I considered renaming the ArtistSongModel class or the capitalised locals like ArtistSongList and TotSongs. That would spread into other files and widen the change beyond plain renames, so I stay with the misleading locals and the field. Everything is private or method-local, so nothing outside the class can reference these names. The one thing to check is that every use of storageUtil1 elsewhere in the class is updated, probably in parts of the file I am not touching here, or it won't compile. A new field name must also not shadow an existing one. I should confirm that no inherited member from BaseActivity is already called storageUtil or container.

The same kind of cleanup happens in the settings screens: b becomes isChecked, and alert11 and the generic dialog names get clearer ones. This class follows the same convention. No behaviour changes, so there is no new logic to test. A successful build and the existing behaviour of the artist song screen are the check: the grid still shows two columns, and the album list still fills from the cursor.